The logging facade in com.jalreto.mcclient.service is being renamed from AppLogger to AppLog, and callers across the client still refer to the old name. The feature list adapter that binds in-call feature rows still imports and calls AppLogger for its debug trace and its exception logging, so it will not compile once the old class is gone. It needs to use the renamed logger with no change to what it logs or how rows are bound.

The adapter imports com.jalreto.mcclient.service.AppLogger and uses it in four places. In each binding path it calls logDebug with the tag "InCallFeaturesView" and a message made of the feature name and command id. In each catch block it calls logException, and then the row is left as it is, or returned anyway in the getView path. Since the logger type is being renamed project-wide, every one of these references breaks. The fix is to switch the import to AppLog and change each call site to the same method on AppLog. The method names stay logDebug and logException, and the tags and message text stay byte-for-byte the same, so log output and anything that greps it are unaffected.

I'm doing a straight rename rather than leaving a deprecated AppLogger shim that forwards to AppLog, because other callers are being moved in the same sweep. Among them are FeaturesMenuFragment with its fully qualified calls, FeatureManager, LcrRefresher and CorporateSearchTask. A shim would leave two names for one thing. I still need to check that no other file in the project references AppLogger, including any fully qualified uses. No behaviour changes here, so no new test is needed; the check is that the project compiles and that feature rows still render with their icons and their debug lines.